The search filter screen hands its filter panel the very same parameter map used for the request, so a later change on either side silently alters the other. Host screens also have no way to supply extra fixed request parameters. Both are needed so requests and filter state stay consistent.

In the 1003 branch, and in the branch above it, the fragment builds a local params map, fires the request, and then calls filterFragment.setRequestParams(params) with that same instance. The comment says the filter fragment should receive exactly the parameters sent with this request, but a shared reference cannot guarantee that. If the filter fragment later edits its map, or this fragment reuses or edits params, the other side probably sees the change. Passing new HashMap<>(params) takes a snapshot at send time. A shallow copy is enough because the keys and values are immutable Strings. I only need to touch these two call sites. The else branch builds a Map<String, Object> and needs a separate look.

mRedundantPar is private and only filled inside the class, so a host such as a tab container cannot add its own fixed keys. I want a small public put-style method for this. I still need to check where mRedundantPar gets merged into requests, so that added keys really reach the server. A test should mutate the original map after setRequestParams and confirm the filter fragment's copy is unchanged. It should also check that a key added this way appears in the next request.